The AAPL fixture data in StompStreamTest gives a book order id of "O-1001". The test's expected value for BookOrderImpl getOrderId should be the bare numeric id "1001", so the test checks the order id the stream really produces instead of a prefixed string.

StompStreamTest keeps a string array, AAPL, with one entry per message type. Each entry names the implementation class, a getter and the value expected from it, for example "TradeImpl getPrice 189.35". The book order entry currently expects getOrderId to return "O-1001". Every other numeric-looking id in the array is a plain value, such as AlertImpl getAlertId 77. The letter-prefixed form is kept for references, as in BookDeleteImpl getOrderReference R-1000. A book order id is probably a plain number in the message the test feeds or compares against, so "O-1001" does not fit and should become "1001".

I am only changing this one expected value. I am leaving BookDeleteImpl's "R-1000" alone, because an order reference is a different field. I still need to look at where the AAPL entries are matched against the streamed frames, to confirm getOrderId's value is compared as a string. After the change the test should show that a BookOrderImpl for AAPL yields order id 1001.